Two comments in QuantumPlanner point to other code by line number: "line 95" for the time-limit check and "line 319" for the sample window. Those numbers already drift as the file is edited, so readers are sent to the wrong place. The comments should name the code they mean, so they stay right when lines move.

The first comment sits beside the `nbIterationDone%50==0` block. It says the time limit is only checked every 50 trials, because `lastPlanningDuration` is refreshed only there. It names "line 95" for where the limit is checked. That check is probably the loop condition at the top of the planning loop, and I still need to confirm that before rewording. The second comment sits above `decisionsMax[maxDecisionMax]=Double.POSITIVE_INFINITY`. It says the option with the largest `decisionsMax` gets no upper bound, so every sample has at least that option inside its window "at line 319". Line 319 is probably where options are chosen against those windows, but I should confirm it.

I am rewording both comments so they name the code by what it does: "the top of the loop" and "when the options are chosen". This is more robust than updating the numbers, which would go stale again after the next edit. Only comments change, so behaviour stays the same and no test applies. The one thing to check is that the new wording still matches the code each comment describes.